The buttons and tabs on this screen do not behave as intended. The four tabs and the later action that uses the same state are built from a shared setter whose numbered cases mean something else for these codes. For example, its case 11 goes through a profile setter instead of selecting the first tab. The three small buttons at the top go through a separate action class that does not line up with the holder type their content now expects. Tapping a tab should select exactly that tab. Each button should toggle its state as its code describes. Nothing should fail with a cast error when it renders or is clicked.

In each affected branch, this lambda asks the composer for a remembered slot with P(). If the slot holds the empty marker, it builds a click action, stores it with m0, and casts the stored object to pq.a_2 before handing it to h1.u_2.h or h1.a9_2.a. The three button cases build a StateButtonAction with codes 26, 27 and 25. The tab row builds StateSetterAction with codes 11 through 14, one per tab, and a later branch uses code 15. The number is the only thing that picks the behaviour, so the code has to mean the right thing in whichever class receives it.

That is where the tabs go wrong. StateSetterAction documents its own case table: 9 writes null, 24 steps backwards, 25, 26 and 28 set a ReportStep, and 7 and 11 go through ProfileScreenKt setters. Code 11 for tab 0 therefore triggers a profile setter rather than writing 0 into the tab state. The other codes probably fall into cases meant for other screens as well. The tab actions need a setter class whose codes 11 to 14 write 0 to 3, and whose code 15 fits the later branch. I am moving those five call sites to StateSetterAction2. I still need to confirm that its cases 11 to 15 do exactly that, and that it implements pq.a_2 so the casts hold. StateSetterAction itself now implements pq.a_2, so the remaining users that cast it keep working.

For the buttons, the comment ties each code to a matching ScreenContentLambda27 content code, and ScreenContentLambda27 now holds a k1.z0_2 rather than a StateHolder. It also builds some of its own click actions as ToggleStateAction. ToggleStateAction takes a k1.z0_2, and its classId fixes both the value written and the type the holder must already contain. It now also implements pq.a_2. Using ToggleStateAction with 26, 27 and 25 here keeps one action class and one holder type across the button and its content. I am not patching StateButtonAction to fit. That would leave two classes with parallel numbering that could drift apart again.

I am choosing to change the class at each call site rather than renumber codes inside StateSetterAction. Its documented cases 25, 26 and 28 are already used for ReportStep. Reassigning 11 to 15 there would break whichever screens rely on the current meaning. The comments about keeping codes aligned stay the same apart from the class name. Cases 0 to 2 still differ only in the action code, the ScreenContentLambda27 code and the u1.e_2.e key. Tabs 0 to 3 still map to action codes 11 to 14 and ScreenContentLambda29 codes 15 to 18.

A few edge cases matter. An action is built only when P() returns the empty marker, and the stored object is reused from then on. A wrong class would therefore persist for the life of the composition rather than show up once. The cast to pq.a_2 happens on every recomposition, so any action class without that interface fails on first render. ToggleStateAction checks the type of the value already in the holder, so the state passed here must be a k1.z0_2 holding the type that codes 25 to 27 expect. I still need to check where this lambda's state comes from.

Tests should render the tab row, click each tab, and assert that the state becomes 0, 1, 2 and 3 in order, with no profile side effect. They should also click each of the three buttons and check the toggle tied to codes 26, 27 and 25, and trigger the code-15 action. Finally, they should confirm that recomposition reuses the stored action and throws no ClassCastException.